The page-change listener in ImageViewerFragment overrides ViewPager.OnPageChangeListener callbacks with meaningless parameter names such as arg0, arg1 and arg2. This makes the code harder to read and triggers Kotlin warnings about parameter names that differ from the supertype's. The parameters should carry descriptive names matching the interface.

Right now PageChangeListener overrides onPageScrolled with parameters called arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. Both bodies are empty, so the names carry no behaviour, but they hide what each value means. Kotlin probably also warns that the names differ from the overridden declaration. The clean fix is to use the interface's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

I am leaving onPageSelected(i: Int) alone. Its body uses i in several places, including the bounds check against images.size, so renaming it would touch real logic. Here I only want the empty stubs. Parameter names are not part of the JVM signature, and both bodies are empty, so nothing else in the project needs to change. Behaviour stays the same, and a test would only confirm that swiping pages still updates the title and date as before.